The layout code for the top app bar and its neighbours relies on helper types whose names say nothing about what they are. The measure policy interface, the measurable child interface and the packed constraints helpers carry numeric suffixes, as if they were second versions of something. Padding helpers such as the start and end padding calculations sit on a class named after a card, which has nothing to do with them. Anyone reading or changing measurement code has to look these up every time. I want these types named for what they do, across the project, with measuring and layout behaving exactly as they do now.

Today TopAppBarMeasurePolicy implements MeasurePolicy2, casts every child to Measurable2, and reads and copies the packed long constraints through static helpers on Constraints2. The start and end padding for contentPadding come from Card3.calculateStartPadding and Card3.calculateEndPadding. None of these names describes its role. MeasurePolicy2 is the layout measure policy contract. Measurable2 is a child that can be measured with constraints and asked for intrinsics. Constraints2 wraps the packed constraints long `j`. Card3 is a grab-bag of padding and bounds helpers that ComposeHelpersKt also uses for boundsOf. The names are the whole problem here; the logic works.

I plan a pure rename: LayoutMeasurePolicy, ConstraintsMeasurable, PackedLayoutConstraints and PaddingModifierFunctions. Another option is to keep the old types and add descriptive aliases or wrapper interfaces beside them. Java has no type aliases, and a parallel interface would split implementers into two groups that are not compatible with each other. Renaming the declarations and every reference keeps one type per concept. I am also not regrouping the padding helpers into separate classes. Card3 holds more than padding (boundsOf lives there too), so splitting it would turn a rename into a redesign. A single clearer class name is enough for now.

Behaviour must not move. In this file every call keeps its arguments. The navigation and action icons are still measured with a copy that zeroes minimum width and height, using the same trailing mask 14. The title still gets the copy with availableSize as its maximum width and mask 12. The unbounded checks still compare getMaxWidth and getMaxHeight against Integer.MAX_VALUE. The title width is still max width minus the navigation slot, the actions width and both rounded paddings, clamped at 0. The intrinsic methods still sum min widths, take the max of min heights, and take the largest max intrinsic width and height. I only swap the owner of each static method and the cast target. I need to check that the renamed constraints class exposes both the getMaxWidth form used here and the maxWidth form used in the scroll modifier and SizeModifierWrapper, so nothing gets renamed by accident.

The rename has to reach every user in the same change, or the build breaks. That covers HorizontalScrollLayoutModifier's measure signature and its constraint calls, and SizeModifierWrapper, which implements the measurable interface and holds a delegate of that type. In ComposeHelpersKt it covers getLayoutTag's parameter, the constraints it builds, the boundsOf call, and the box measure policy locals returned by LayerRenderer.boxMeasurePolicy. Other files probably reference these types too, so I will search the whole project for each old name. That includes string or reflective references, which a compiler-driven rename would miss.

One edge case is imports and name clashes. I should confirm that no existing class is already called PackedLayoutConstraints or PaddingModifierFunctions in the same package, and that the new names do not shadow anything ComposeHelpersKt already imports. Another is PopupPlacement. It receives `this` as the policy, so its field or parameter types may need the new interface name as well.

For tests, what matters is that measurement results are identical before and after. A layout test for the top app bar should check three cases. With a bounded 400 px width, a 48 px navigation slot, 96 px of actions and 16 px paddings on each side, the title gets 224 px. A narrow width clamps the title width to 0. Unbounded width passes Integer.MAX_VALUE through to the title. It should also check the intrinsic queries and the horizontal scroll modifier's clamping of the reported width to the allowed maximum. A successful compile of the whole project is the other guard.